On the settings screen, the switch that turns notifications on and off is exposed through the layout binding under a positional name, secondSwitch. That name does not say what the switch does. Code that reads or sets the notification toggle should be able to refer to it by a name that says what it is.

SettingsBinding is an abstract ViewDataBinding that holds a public final SwitchCompat field, secondSwitch, assigned from a constructor parameter of the same name. Its neighbours, like thirdIcon, fourthLabel and fifthLabel, are also named by position, so callers have to remember which switch is the notification toggle. I want that one field to say what it is. The binding field names probably follow the view ids in the settings layout, so the id there likely needs to become notificationSwitch too. Otherwise a regenerated binding would bring back the old name.

I'll rename the field to notificationSwitch and leave the constructor parameter as secondSwitch. That way the constructor's signature and any generated subclass that calls it stay the same. Every access to binding.secondSwitch in the activity or fragment for the settings screen still needs a look, because those accesses will stop compiling until they are updated. I'll leave the other positional fields alone for now. A test should check that the binding's notificationSwitch is the SwitchCompat from the inflated layout, and that toggling it still drives the notification setting.